The CCT screen's binding class assumes that the view model's scene list and CCT offset range are mutable state flows. The view model now exposes these two values as read-only state flows, so the binding no longer matches and breaks when it observes them. The binding should accept read-only flows for these two fields, while every other field keeps its current behaviour.

In FragmentCctBinding, the change dispatcher in the field-change switch casts the observed object to a specific type for each field id. It then calls a per-field handler. If the handler sees fieldId 0, it sets one dirty bit inside a synchronized block, 0x20L for the scene list and 0x80L for the CCT range. Cases 5 and 7 cast to MutableStateFlow<List<CctScene>> and MutableStateFlow<CctOffsetRange>, and the two handlers declare those parameter types. If the model now hands out plain StateFlow instances for modelCctSceneList and modelCctRange, the casts fail at runtime. So I need to widen the casts and the parameter types to StateFlow.

The handler bodies only check fieldId and set dirty flags. They never write to the flow, so a read-only type loses nothing. I'm leaving the other cases as they are, including enable, gm and cct, because their model properties are probably still mutable. The field ids and dirty bits stay the same.

Other places in the class that read these two properties, such as executeBindings and any registration calls, still need a look. They may also declare or cast the mutable type. I also need to check that StateFlow is imported.

A test should bind the fragment against a model whose scene list and range are read-only flows. It should then confirm that the binding raises no cast error and that emitting a new value refreshes the bound views.